The dynamic feed list misbehaves around video auto-play and paging. When a video finishes and its row scrolls off screen, the list sometimes removes the wrong row, because the row's position can shift before removal happens. Scrolling also restarts a video that is already playing whenever it is re-checked as fully visible. Load-more can fire after the list's adapter is gone. A failed or rejected page request still advances the page number, so a page is skipped for good. I want each of these fixed so the feed stays consistent and doesn't lose or duplicate content.

Right now, when playback reaches state 2 the listener stores `mCurPos` into `videoPlayId`. When the row later detaches with `videoPlayState == 5`, a one-second delayed `removeItem(videoPlayId)` runs. That is an adapter index taken at play start. By the time the delayed call runs, rows may have been appended by `dynamicData()` or removed by an earlier finish, so the index can point at a different row. I want to capture the `RowsBean` itself when play starts, then look it up by `indexOf` in `getData()` at removal time, and only remove if it is still present (index != -1). I keep `videoPlayId` as it is, since other code may still read it; that needs a look. I also guard the capture with `mCurPos != -1`. Before posting the delayed lambda I copy the item into a final local, because `videoPlayItem` may be overwritten before it runs.

In the scroll-idle auto-play loop, the first holder whose rect spans 0 to `videoHeight` gets `startPlay` unconditionally. When that holder is already the current one, this restarts the video. Comparing `viewHolder.mPosition` against `mCurPos` and skipping the call keeps the current playback going. The `break` stays, so later candidates are still not considered.

For load-more, the delayed runnable increments `pageNo` and calls `dynamicData()` even if `rvDynamicAdapter` is null, probably after the view is torn down. I check for a null adapter first, still call `finishLoadMore()` so the footer doesn't hang, and return without advancing the page. The bigger paging issue is that `pageNo` moves forward before the request, and the response callback never rolls it back. I roll it back on a non-success code, and add an `onFail` override that calls super and then rolls back, both only when `pageNo > 1`. A success with zero rows keeps the advanced page, as it does today. I'd like to fix this by advancing only on success. But the comment above the load-more code documents that the advance happens before the request, and `dynamicData()` reads `pageNo`, so rolling back is the smaller change.

Tests should check several things. After inserting rows ahead of a finished video, the detach removal deletes exactly that item. If the item is already gone, nothing is removed. A second idle scroll on the playing row does not call `startPlay` again. A failed page-2 request leaves `pageNo` at 1, so the next load-more requests page 2 again.